The pickup map's place search field takes its placeholder and leading search icon from a holder named ListingComposables2, under the generic names composableOne and composableTwo. The clear button in the related lambda takes composableThree from the same holder. Nothing ties these to the place search they serve, so readers have to chase the names to learn what each slot draws. The search field should take these composables from a holder whose name and fields say what they are. Several vector icon builders also keep unused locals, such as defaultFillType, that should go. What users see must not change.

PickupMapScreen builds the place search text field through h0.n3_2.a. The placeholder and leading icon slots take ListingComposables2.composableOne and composableTwo. The trailing slot is built from DeleteAccountLambda, and inside it the clear button passes ListingComposables2.composableThree to h0.v3_2.e. Names like composableOne say nothing about which slot they fill, and the holder's name ties them to listings rather than place search. The same file also sets local values that nothing reads. defaultFillType is assigned k1.i0_2.a in the Filled.Map, Filled.SatelliteAlt and Filled.MyLocation builders, and textFieldDefaults is assigned h0.g3_2.a next to the search field. They only add noise.

I plan to reference a holder called PlaceSearchSingletons with fields placeholder, searchIcon and clearIcon, and point both call sites at it. I won't add a comment on the old names, because that leaves the misleading names in place. The call-site arguments should stay the same: the slot order, the 24-by-24 builder sizes and the flag integers passed to h0.n3_2.a. The change is about naming, and any behaviour change would be out of scope. I still need to confirm that the new holder exposes the same lambda instances the old fields held. If the field types or the composition shape differ, the default flag masks could read the wrong slots.

In DeleteAccountLambda, the same pass swaps ComposableSingletons.lambda9 and lambda10 for ProfileSingletons equivalents. Other icon builders get the same dead-local cleanup: Filled.Key, Filled.Info, Filled.CloudUpload and Filled.TwoWheeler. Because the clear icon moves with the placeholder and search icon, both files have to change together or the build breaks. I should check whether ListingComposables2 has any callers left once this is done.

There is no logic to unit test. A screenshot or UI test of the pickup map search field would pin it down. It should check that the placeholder and search icon still show while the field is empty. It should also check that the clear button still appears and clears the query when the trailing slot shows it, which depends on isFocused, query and showIosList.